In Bill Buster, picking an expiry date can save the wrong day. For users in time zones behind UTC, the stored date is often the day before the one they tapped. The chosen date must be saved exactly as picked, whatever the device's time zone.

When the user confirms the picker, the fragment builds a Joda LocalDate from datePicker.selection and passes it to viewModel.onUpdateUserSelectedExpiryDate with the group and card indices. The selection is a millisecond timestamp. It is probably a Material date picker, which reports the chosen day as UTC midnight. The one-argument LocalDate constructor reads that instant in the device's default zone. So in any zone west of UTC, midnight UTC falls on the previous calendar day, and the saved expiry shifts back by one.

The smallest fix is to read the instant in UTC by passing DateTimeZone.UTC to the constructor. I prefer that to shifting the millis by hand or changing the default zone, because it states the intent plainly. If the picker is seeded from an existing date, that conversion should probably be checked for the same problem. A test should set the default zone to something negative like America/New_York, feed in a known UTC-midnight selection, and assert the resulting LocalDate is the same day.